The composite and object classes still carry explicit casts on values they take from collections that are already generically typed. Examples are the element cache lookups, list-to-array conversions and iterator reads. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should go, with no change in behaviour.

In DicomdirComposite, getValue reads from elemCache and casts the result to tagValue before reading .value. The fill path does the same cast when copying cached entries into the caller's elements. It also casts tagsToFill.toArray(...) to DMElement[] before sorting and handing the array to parser.fill. elemCache probably already yields tagValue and tagsToFill probably already yields DMElement, so these casts do nothing. The same pattern shows up in PesiComposite and DicomdirObject, including a doubled DMiImage[] cast. NetworkObject has doubled casts on list.toArray too.

I only drop the redundant casts. I am not touching cache semantics, the sorted order given to the parser, or the unused obj array in NetworkObject. That is a separate cleanup. Where the list's element type does not already match, the cast stays as a single cast rather than being removed outright. The compiler is the main check here. Existing tests on cached versus parsed fills should still pass unchanged.